This file still carries two private builders for a collapsible section's title and body, but sections are now drawn entirely through `Section(field)`. The leftover builders are dead weight and misleading about how sections render, so they should go.

`sectionTitle` wraps a `State<String>` into a `RowScope` lambda that shows a `Text`. `sectionContent` turns a `State<List<UiField>>` into a `CollapsibleColumnScope` lambda: a padded `Column` that draws each field with `GatewayUiFormFieldBody`, spaced 1 unit apart. `recomposeSection` no longer uses either of them; it just calls `Section(field)`. The form page is moving its field bodies (call to action, row group, dropdown) to the crystal kit, and the older section body lives alongside the other earlier field bodies. So these builders look orphaned and only suggest a second way of assembling a section.

Both are private, so a search of this file is enough to confirm nothing else calls them. I delete them outright rather than rewiring `recomposeSection` through them, because that would duplicate header and body logic that `Section` already owns. I leave the surrounding recompose helpers as they are. Any test should check that section fields still recompose their title and content through `Section`.